The model and UI classes, such as Period, run their null checks and equality checks through an opaque helper, G4.k_2, using the methods e and a. That makes the code hard to read and to follow. Please have them use the standard Kotlin runtime intrinsics instead. Behaviour must not change: the null parameters that are rejected today, and the equality results, should stay exactly as they are.

Today Period's constructor calls G4.k_2.e on buckets and byOperator, passing the parameter names. Its equals method compares buckets, busiestBucket, busiestHourIst and byOperator through G4.k_2.a. The comment and the way these calls are used mean e is the not-null parameter check and a is the null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. So I import Intrinsics and swap each call one for one. The same name strings and the same field order stay in place, so the exception message and the short-circuit order stay the same. I don't add a local wrapper or switch to java.util.Objects.equals and requireNonNull. Objects.requireNonNull would throw the same exception type as the Kotlin check, but with a different message.

The same swap belongs in the other classes that call G4.k_2: PendingRow, NoticeRow, EntryUiState, EntryScreenLambda and StatsCardContent. I need to search the project for any remaining G4.k_2 use. A test should check two things. First, new Period with a null buckets or byOperator throws the same exception as before, naming the parameter. Second, equals treats two null busiestBucket or busiestHourIst values as equal and compares the lists by content.